Loading all tracks currently pages through the library itself, filling the queue directly and returning no reply string. This differs from every other request type. If the server keeps sending a continuation token, the loop never ends. The load-all-tracks request should send one request and pass its reply through the normal handling.

Right now the LOAD_ALL_TRACKS branch loops. Each pass builds a fresh FormBuilder carrying the current continuationToken, posts it with restRequest, and breaks out on a null reply. Otherwise it adds jsonQueue(jsonString) to the queue, pulls the next token out with a regex, and repeats until the token is empty. Afterwards it sets jsonString to null, probably so the shared code after the if/else chain does not process the reply a second time. Termination depends entirely on the server eventually returning an empty token. A repeated or stuck token loops forever. The branch also bypasses whatever common processing the other ids get.

I'll make it behave like the other branches. It will build one form with the empty continuationToken, post once, and leave the reply in jsonString. I'm not adding a retry cap, because that would keep this special path alive. I still need to check the code after the branch. It must turn jsonString into queue entries and cope with a null reply. It also matters that a large library now yields only the first chunk unless further paging is handled elsewhere, so I need to look into that too. A test should pin down three things: exactly one POST carrying an empty continuationToken, a non-null jsonString coming back, and the queue being filled once rather than twice.